The policy resolver decides whether a handler's response to a requirement is a hit, a miss or an abstention by comparing it against bare 1 and -1. That hides what those values mean and can silently drift from the handler contract. The check should state the contract's meaning directly.

For each enabled handler, the loop calls handleRequirement and counts the result. 1 adds to stats.hits, -1 adds to stats.misses, and anything else counts as an abstention. The comment above the call restates these numbers. The raw literals do not say what they mean. They also tie the resolver to a particular encoding of grant and deny. If that encoding ever changes on the handler side, this code would miscount without any compile error. Since nothing beyond this file needs to change, AuthorizationHandler probably already exposes ACCESS_GRANTED and ACCESS_DENIED. I still need to confirm they exist and equal 1 and -1.

I'll compare against those constants and reword the comment to name them, rather than adding local constants here. Keeping the contract in one place is the whole point. The abstention branch is unchanged, so any other value, including 0, still counts as an abstention. Behaviour should be identical. A test should pin down that a granting handler increments hits, a denying one increments misses, and any other return value touches neither counter.